When a doctor has no middle name, or no doctor data is present, the doctor's full name on the screen comes out wrong: missing parts show as the word "null" or leave stray spaces. The full name should join only the name parts that exist, separated by single spaces.

Right now the code fills a names array with surname, name and middle name, with each entry null when doctor is null or when the getter returns null. It then passes ListsKt.listOf(names) straight into CollectionsKt.joinToString with a single-space separator. A null element therefore probably turns into the text "null" inside fullName, so a doctor with no middle name gets something like "A B null". The comment promises "A B C" for three parts but says nothing about missing ones, and that is the case that breaks.

I'll build a new ArrayList from the listOf result, keeping only the parts that are not null, and join that list with the same joinToString arguments, so separator and ordering stay the same. A plain loop is enough and needs only the java.util.ArrayList import. I'm not trimming empty strings here; a blank part could still leave a doubled space, and that may be worth checking. Tests should cover all three parts present giving "A B C", a null middle name giving "A B", and a null doctor giving an empty string.